Every route in the app's navigation graph has a destination, but each destination's content is empty. Navigating to any route shows a blank screen. Each route should display its actual screen, with the report route's optional query arguments still accepted, so the app becomes usable.

Right now appGraph loops over AppRoutes.ALL. For each route it registers a composable destination, reading any query parameter names such as jobId, requestId and source from the route with a regex. It declares them as nullable string arguments, and then passes an empty content lambda. The graph therefore resolves routes, but nothing renders. The per-route dispatch already lives in appScreen, which takes the route, the nav controller, the back stack entry, uiState and authViewModel, and picks each screen's entry composable.

So rather than writing a separate composable call per route inside the loop, I call appScreen from every destination's lambda. I pass the same route string and the entry, so screens like the report one can read their arguments from it. The argument declarations stay as they are. The doc comment needs updating to say every destination shows its screen. The Messages tab's screen also needs to exist alongside the other screens. A test should navigate to each route and check that content appears, including the report route with and without its query arguments.